The HTTP client template sets its retry handler by a hand-typed parameter name string. A typo there would silently drop the custom retry behaviour. The code should use the HttpClient library's own named constant for that parameter, in line with the wider cleanup of magic literals in the client.

Right now HttpClientTemplate sets the read timeout through the typed setSoTimeout call. It then registers DEFAULT_HTTP_METHOD_RETRY_HANDLER by passing the raw string "http.method.retry-handler" to setParameter. The string matches what commons-httpclient expects, so behaviour is probably fine today. Still, nothing ties the literal to the library, and if it ever drifts the default handler would quietly take over. HttpMethodParams already exposes RETRY_HANDLER for exactly this key, so I'll import it and use it. That keeps the same effective key while making the dependency explicit and checked at compile time.

This fits the rest of the sweep. RestFaultResolver moves to HttpStatus.SC_REQUEST_TOO_LONG instead of 413, and CabinetRestClientImpl uses the Parameters constants instead of strings like "revision" and "depth". Nothing else in this method changes. A test could run a method through the template and assert that method.getParams().getParameter(HttpMethodParams.RETRY_HANDLER) returns DEFAULT_HTTP_METHOD_RETRY_HANDLER.